The loading mask in the short-video tag selection screen and similar screens is set with bare numbers (4, 0, 2). Nobody can tell which state each number means without looking up the loading layout class. Readers should see the intended state, loading, success or error, at each call site. Behaviour must stay exactly the same.

Right now ShortVideoTagSelectActivity calls loadMask.setStatus with literal integers. It passes 4 in initViews before the first load, 0 in showThemes once themes arrive, and 2 at the end of the error path after the error text and image are set. Other screens use the same pattern: ShortVideoRankActivity, the practice score fragments, PracticeRankFragment, PracticeTrendFragment and ShortVideoThemeFragment. Some of them carry comments like "4: loading state" or "Status 4 is set here and replaced by 0 or 2" just to explain the number. That is the problem: the meaning lives in comments or in the reader's memory.

I'll use LoadingLayout's named constants instead: Loading, Success and Error. I won't define new local constants, because the names belong with the layout that reads them. I still need to check that LoadingLayout.Loading, Success and Error really equal 4, 0 and 2, so that nothing changes at runtime. Each file also needs LoadingLayout imported. There is no new logic to test. Compiling the code and seeing the same mask states on a first load, a successful load and an error is enough.